The call log tab copes badly when the cloud server can't be reached. If the next page fails to load after scrolling to the bottom, the list has to be able to ask for that page again once the user scrolls to the end a second time. It must not get stuck in a loading state or quietly stop paging. A pull-to-refresh that fails has to stop its spinner too. In both cases the user should see the usual "search failed" message, so a short network drop leaves the tab usable.

Today the call log test opens the tab and waits until the list exists and the fragment's refreshView is no longer refreshing. It reaches the fragment through an inline cast on findFragmentById(R.id.main_content). The paging test jumps to row 49 with setSelection, forces a measure and layout so the list reacts to the scroll, and waits for 60 rows. Only the happy path is covered. Nothing checks what happens when a page request or a pull refresh fails. On the fragment side, a failure probably needs to clear the loadingMore and refreshing flags and show the DM_Search_Failed toast. It also must not mark the list as exhausted, or the guard that triggers the next page would block any retry. That fragment code still needs a look.

In the test I want to drive this through the fake server. I set CloudServer.get().reachable to false, scroll to the end, and wait until the latest toast (read with ShadowToast) matches DM_Search_Failed and loadingMore is false. Then I restore reachability, scroll again, and expect 60 rows. That last step shows the retry really fires and that the failed attempt did not leave the adapter half-filled. The scroll now goes to the adapter count minus one instead of the hard-coded 49, so the helper keeps working whatever the page size is. The measure and layout calls move into that helper. The fragment cast becomes a small tab() accessor, since several waits need it.

For the empty list, I start a refresh with the server unreachable. The test then waits for the same toast and for refreshing to clear, which pins down that a failed pull refresh cannot leave its indicator spinning.